The loader's flow block that emits the cached media list still builds on project-local placeholder types for continuations, suspend markers, flow collectors and the lambda base. It should use the standard Kotlin coroutine and flow types and the shared factory helpers, so it works with the rest of the loader and search code.

Today DeviceMediaListLoader$load$1$1 extends BaseSuspendLambda and implements SuspendFunction2. It imports Continuation, CoroutineSingletons and FlowCollector from the placeholder package X, and it gets ListResult, ResultHelper and Units from there too. Sibling blocks such as load$2$1, load$2$3 and the SearchQueryProvider lambdas are moving to the real kotlin.coroutines and kotlinx.coroutines.flow types and to app.factory helpers. If this class keeps the old types, it no longer matches the same base class and contract as its siblings, and probably will not link against them.

I will do the same thing here. The class will extend SuspendLambdaBase and implement kotlin.jvm.functions.Function2. Continuation, CoroutineSingletons and FlowCollector will come from the Kotlin libraries. ListResult, ResultHelper and Units will come from app.factory. CoroutineUtils will still come from X, as it does in the siblings, and the emit-once logic stays as it is. I still need to check that no other X-package types are left in the rest of this class. A test should check that the block emits the cached list wrapped in a ListResult exactly once and then completes.